On the completed takeaway orders list, rows go missing or the wrong rows show up. When a load-more page overlaps even one order already on screen, the entire page is thrown away, so new orders in that page never appear. Also, if the user refreshes while an earlier request is still running, the late reply can land after the list was cleared. Its old rows then mix into the fresh first page, or it shifts the page counter. The list should show every order exactly once and reflect only the latest refresh.

Right now `setData` loops over each incoming `DataBean` and compares its id with every row in `adapter.getAllData()`. On the first match it returns, so `adapter.addAll(bean.getData())` only runs when nothing in the batch overlaps. One shared order at a page boundary is enough to lose the whole page. Separately, the refresh path resets `page` to 0, calls `adapter.clear()` and starts a new request. `FirstAsync` has no idea whether it is still current, so an earlier load-more or refresh that finishes late goes through `AfterTask` or `thereIsNodata`. That late reply either appends stale rows to the freshly cleared adapter or runs `page=page-1` against the new sequence.

For the duplicates, I'll change `setData` to skip only the incoming items whose id is already shown. It gathers the rest into a list and adds that list. The comment above it has to be updated to match. A null id still throws from `equals`, as it does today, and I'm leaving that alone. Incoming items are compared only with adapter rows, not with each other, so a page that repeats an id inside itself would still add both copies.

For stale replies, the dedupe alone doesn't help. Right after a clear there is nothing to compare against, so old rows would get in anyway. I could try to cancel the in-flight task, but I'm not sure what cancelling means for `BaseAsyncTask` and it still needs a look. A check inside the fragment is more self-contained. I'll keep a counter that the refresh path bumps before it starts its request. Each `FirstAsync` records the value when it is constructed, and `AfterTask` and `thereIsNodata` return early if the value no longer matches. Load-more requests don't bump the counter, so they still apply as long as no refresh happened in between. This only works if the refresh increments the counter before it constructs its own `FirstAsync`, so I need to keep that order. A dropped stale reply must not touch `page` or the footer either. Ignoring it fully is right, because the current request owns that state.

Tests should cover three cases. A load-more page that partly overlaps the visible rows should add exactly the new ones. A refresh started while a load-more is pending should end with only the first-page rows and `page` unchanged by the late reply. A stale empty-data reply should not decrement `page` or pause loading more.